The shopping-cart screen distinguishes valid goods rows from invalid (expired or off-shelf) goods rows with bare numbers 1 and 2. The same numbers are repeated in the list adapter that picks layouts and binds views, and in the fragment that builds the list, counts checked items, handles check-all and routes row clicks. Nothing ties these copies together, so a typo or a later renumbering in one place would silently show the wrong layout or miscount selections. I want the row types referred to by meaningful names shared between adapter and fragment, with the screen behaving exactly as it does now.

Right now the cart fragment decides what every row is by comparing getItemType() against 1 or 2. It does this when counting checked items and collecting SHOPPINGCART_ID values, when setting check on every valid row for check-all, when switching on the clicked row to open a goods detail page or FailedGoodsActivity, and when deciding whether index 1 of the built list is an invalid row, which means the first returned item was invalid and edit and check-all get disabled. Both places that turn server data into rows, getNetData and the later reload method, construct entities with a literal 1 when getSTATUS() is 1 and a literal 2 otherwise. The adapter registers item_shop_cart_normal and item_shop_cart_invalid under those same literals, switches on them in convert and compares against them in multipleChoose.

The trouble is that the meaning lives only in scattered comments and the Chinese remarks beside each number. The adapter even carries a comment warning that its type codes must match the entities' item types, which is exactly the coupling a shared name should enforce. I want one definition of each type on ShopCartMultipleEntity and every comparison, case label and constructor argument pointing at it.

I am putting the names on the entity rather than on the adapter or the fragment because the entity is what both sides already depend on; it carries the type through getItemType(). An enum would read nicer but the adapter base class deals in plain ints for addItemType and getItemViewType, and Java switch cases need compile-time constants, so static final ints are the fitting choice. The fragment uses switch on the item type in its click handler, so anything non-constant would not compile there. I will keep the existing constant names as they are even though the spelling of the invalid one is unclear; renaming now would only widen the change.

The values must stay 1 and 2. The header row for invalid goods is built through the other constructor with true, "失效商品", true, and its type comes from the section machinery; I leave that alone and do not give it a name here, but it is worth confirming the header's type does not collide with either constant. The ACTIVITIES_TYPE switch inside the click handler and the getSTATUS() == 1 check are different domains with their own numbers, so they stay as literals; conflating them with row types would be wrong.

The same pattern exists elsewhere and I want it handled consistently: the confirm-order adapter uses 1 and 2 for ordinary and made-to-order rows, and the home fragment builds rows with types 1 through 5. Those entity classes probably need their own constants, and the second argument of the type-5 home rows, the 1 or 0 flag for the first ranking entry, is not a type and stays as is. Other users of these entities should be searched for leftover literals.

For tests, the key thing to pin down is that each constant keeps its current value, so existing data and layouts line up. Beyond that, a check that a list of mixed valid rows, a header and invalid rows yields the right layouts, that check-all marks only valid rows, that the checked-ID collection ignores invalid rows, that a click on an invalid row opens the invalid-goods list while the header does nothing, and that a list beginning with an invalid item triggers the no-data state.